The wrapper's query, insert and update helpers do not hand the Uri to the provider exactly as given. Some callers, probably including the new group-picture storage, need the exact Uri used. They should still get the same tolerance of SQLite errors: a logged error and an empty result instead of a crash.

The existing helpers in SqliteWrapper catch SQLiteException, log it under TAG and return a neutral value, such as the 0 at the end of the method before the class closes. As I read them, they do not pass the caller's Uri to the ContentResolver untouched. That is fine for message tables, but it is wrong for work that must hit the exact Uri it names. Storing a fetched group image through GroupOperationUtils.setAvatar is probably such work. I still need to confirm what setAvatar writes and which Uri it uses.

I won't add a flag to the existing methods, because that would touch every current caller. Instead I'll add separate query, insert and update variants that call resolver.query, insert and update directly with the given arguments. Each one catches SQLiteException, logs it and returns null for the cursor or Uri and 0 for the update count. I keep the unused Context parameter so the calls read the same as the existing helpers. Tests should check that the resolver gets the very same Uri, and that a thrown SQLiteException becomes null or 0 rather than propagating.